When the trial time for a video on the detail screen runs out, the player area should be cleared and replaced by a still image of the video, with a notice to charge. Today this swap targets a separate container reference and not the screen's bound layout. It should act on the layout the screen actually inflates.

When `millTime` reaches 0, the code stops the progress handler, empties `fragmentContainer`, loads the video URL into a new `ImageView` through Glide, adds that view to the container, and then shows the charge notice on `binding.notification`. Everything else in the activity already works through the view-binding object. The odd one out is `fragmentContainer`, a separate field. It is probably obsolete now that the layout is bound, or assigned somewhere I still need to check. If it no longer points at the live view, the remove and add calls do nothing useful or fail.

I will route both calls through `binding.fragmentLayout`, which matches how `notification` is reached. I won't re-initialise the old field, because that keeps two handles to the same view. If nothing else uses `fragmentContainer`, I can drop its declaration and any lookup, and I need to confirm that the layout XML declares an id that produces `fragmentLayout`. A test should run the countdown to zero and check that the fragment layout then holds exactly one `ImageView` and that the notification text is set.